The color picker's data binding class does not compile against the standard androidx data binding library. It uses unclear short names for the component type and for the base-class methods it overrides, and it runs a statement before its superclass constructor call. It also leaves one required abstract method unimplemented. It should build and behave like any other binding class, so the color picker layout can be inflated and bound.

The constructor takes an `androidx.databinding.e_2` and first assigns `Object[] bind = ViewDataBinding.D(...)`. Only after that does it call `super(...)` with casts of `bind[3]`, `bind[2]` and `bind[1]`. Java does not allow a statement before `super`, so the class cannot compile as it stands. One fix is to repeat the mapping call inside each super argument, but that would walk the view tree three times and produce three different arrays. A better fix is for the public `(DataBindingComponent, View)` constructor to delegate through `this(...)` to a private constructor that receives the array. `mapBindings(component, view, 4, null, sViewsWithIds)` is static, so it can be passed as an argument before `super`. The other binding classes need the same restructuring, and the progress and seek bar bindings also move their local casts after `super`.

The overrides have to match the real `ViewDataBinding` names. `B` becomes `invalidateAll`, `F` becomes `requestRebind`, `u` becomes `executeBindings` and `z` becomes `hasPendingBindings`. `E` becomes `onFieldChange`, and its parameter order changes to `(int, Object, int)`. If I keep the old order, the method does not override anything. The class never implements `setVariable`. This layout declares no variables, so it can simply return true with no state changes. A test should inflate the layout and check that the root view's `R.id.dataBinding` tag holds the binding. It should also check that `hasPendingBindings` is true right after construction, because `invalidateAll` sets the dirty flag to 1, and false after pending bindings run.